The sensor helper classes refer to their payload type by the bare name `Data`. That name resolves only through the inherited capability interface, such as DeviceTap, Battery, Heartrate or FirmwareDebug. This is ambiguous to readers. It can also become ambiguous to the compiler if a superclass or import ever brings in another `Data`. Every reference to the payload type should name its owning interface explicitly, and behaviour should stay unchanged.

In DT_Helper, the `MustLock` map of latest tap data, the `notifyDeviceTapData` parameter and the object built when `tapCounter.registerValue` reports a change all use the simple name `Data`. This compiles only because DT_Helper implements DeviceTap and so inherits its member type. It also extends CharacteristicHelper, so if that class or an import ever exposes another `Data`, the simple name could resolve differently or become ambiguous. A reader also has to work out which `Data` is meant. Oddly, the map's value type already names `DeviceTap.Data` in the `new HashMap` expression but not in the field declaration. I would qualify each remaining bare use as `DeviceTap.Data`. I prefer that to adding an explicit import because it keeps the owning interface visible at each use.

This is purely a naming change. The constructor arguments, the put into `mMustLock.datas` and the notify call stay the same. The same treatment belongs in Batt_Helper, HRM_Helper and FD_Helper, where the bare name means Battery.Data, Heartrate.Data and FirmwareDebug.Data respectively. Any other helpers with the same pattern still need a look. There is no new behaviour to test, so a successful build plus the existing listener tests should be enough.